The emptiness checks in OcrResultView still go through the static helper object in ru.yandex.mt.collections. That utility is being replaced across the app by top-level Kotlin functions. OcrResultView should use the same idiom as the rest of the code. A null or empty node list must keep counting as empty, so the early-return checks in the node setters behave as they do now.

Right now setSelectableNodes and setTranslatableNodes both begin with Lists.isEmpty(nodes), where nodes is a nullable List, and compare the result with whether the current backing collection is empty. If both are empty, or both are non-empty, the setter returns early. Only a switch between empty and non-empty clears the collection and refills it from nodes when nodes is non-null. The collections package now provides an isEmpty extension. OcrActionReference already calls it on a nullable list in the same way, so I import ru.yandex.mt.collections.isEmpty and write nodes.isEmpty().

The main catch is that nodes is nullable. A null receiver must give true, like Lists.isEmpty did. The nullable call compiles only if the imported function accepts a nullable receiver, but I still need to check that it returns true for null rather than assume it. Otherwise a null list would no longer count as empty and would change the early return.

Nothing else in this file changes. The null guard before addAll stays in place. A test should cover three cases: null versus an empty current set, empty versus empty, and non-empty versus non-empty. The result should be the same as before.